The SVM experiment in TestSVMAnnotator does not behave as its flags and output suggest. Asking for a new substring map has the opposite effect, and the run never trains a model before annotating. If writing the SVM instances fails, or the SVM programs are missing or exit with an error, the run only prints a message and carries on, so the SVM can run on a partial file or stale predictions from an earlier run can be read. A classifier that writes a lot to standard output can also hang the run. Failures should stop the run, and verbose programs should not block.

In trainAndTest, the substring map is only built when `createNewStrMap` is false. That is an inverted test, so asking for a new map keeps the old one, and declining a new map rebuilds it. After `loadSubstrMap(mapPath)` the method goes straight to annotating. Nothing calls `waluRPStreamToSVMInstances` with `TRAIN`, so no model is learned in this run. I will flip the condition and add the training pass on `fmds` after the map is loaded. The "DO A RESET!!!" note after map creation tells me the stream has to be rewound between passes. I still need to check whether the annotate pass that follows resets `fmds` after training, or whether it reuses an exhausted stream.

In `waluRPStreamToSVMInstances`, the catch around instance writing only prints the error. The `TRAIN`/`ANNOTATE` dispatch then runs anyway, on whatever file is on disk. A bare `return` in the catch is enough to stop that.

The process handling has several problems. `svmLearn` reads the output to its end but never checks the exit status. Every exception is turned into a printed "expecting svm-execs in:" line. The classify step uses `Runtime.exec` and drains only the error stream. If the classifier fills the stdout pipe buffer it blocks and never closes stderr, so our read loop waits for ever. I will start it through `ProcessBuilder` with `redirectErrorStream(true)` and drain the merged input stream. That keeps one read loop instead of adding a second thread for stdout. Both steps will then call `waitFor()` and treat a non-zero exit as a failure. The catch blocks will throw a `RuntimeException` that keeps the "expecting svm-execs in:" text and the exec path, with the cause attached. A missing binary then halts the run instead of falling through to the readback of `prdPath`. That readback is exactly where a stale x.prd from an earlier run would be picked up. The readback's own catch still just prints, but its `BufferedReader` should be closed once the labels are read. The existing comment about the non-Windows branch needs rewording too, since it now says the catch reports the location when in fact the thrown exception does.

VerticalAnnotLearner has the same `Runtime.exec` and catch pattern in its learn and classify methods, so it gets the same treatment. Throwing instead of printing changes behaviour for callers. Anything that relied on trainAndTest carrying on after a missing executable will now see an exception, so callers probably need checking.

Tests should pin down three things. First, a wrapper classifier that prints a few hundred kilobytes to stdout completes within a timeout, and its output appears on `System.err`. Second, pointing `svmDir` at a folder with no programs, with an old x.prd planted, produces a `RuntimeException` whose message contains "expecting svm-execs in:" and that path. Third, the existing end-to-end experiment still produces models for each category and one prediction per token of the held-out file.